The reply-insertion helpers in DailySpokenExplainPointAdapter take parameters named position1 and position2, which say nothing about which index is the outer comment row and which is the floor inside that comment's reply list. This makes callers easy to get wrong. The names should state their meaning, in step with the click listeners that pass these indices in.

Both addItemComment overloads take position1 as the index of the outer row. They cast getItem(position1) to CommentsEntity, append or insert a ReplyEntity, bump replynum and call updateItem. The two-index overload takes position2 as an index into obj.reply and inserts at position2 + 1, so position2 means a floor inside the reply list, not an adapter row. Nothing in the names says this, and the comment has to explain it. I'm renaming position1 to position and position2 to floorPosition, and updating the comment to match. The callers I know of, such as the floor click listener in VideoFirstCommentFragment, name that lambda argument position2. I prefer a rename to a small wrapper type because the signatures stay positional and the change stays small.

Behaviour does not change. The first overload still creates the list lazily. The second still needs a non-null reply list, and floorPosition + 1 must not exceed its size. Callers that pass these as named arguments would break, so I still need to search for any. A test should pin down that a reply lands directly after the tapped floor and that replynum goes up by one.